The junk-result group class is named JunkGroup2, which tells readers nothing about what it holds. It is a group of the junk result (cache, obsolete APKs, residual files, ad cache, memory) with its entries. It should carry a descriptive name so the scan, result, adapter and test code read clearly.

JunkHandler adds each scanned item to its group. It casts activity.junkList.get(group) to JunkGroup2 and calls add, then bumps activity.junkSize and updates the size text. The class itself is a BaseJunk subclass holding a JunkCategory and a children list, and the "2" suffix hides that. The BaseJunk doc comment even has to explain it as "a group header (JunkGroup2, holding a JunkCategory)". I'll rename it to JunkCategoryGroup, which matches what it wraps. I'm choosing a plain rename over a wrapper or alias because nothing about its behaviour changes.

Every reference has to move together. That means the import and cast here, plus JCScanFragment, JunkCResultFrag, ResultAnimTask, JunkResultAdapter, the JunkScanCleanTest helper and the BaseJunk comment. Other users probably exist, so I'll search the project for any leftover JunkGroup2. The existing scan/clean tests should still compile and pass with only their helper's cast renamed, which pins down that only the name moved.